The parameter names in the SGAServerOperations interface mislead implementers. kill takes a process id, not a "signalStrength". The last argument of executeCommand is a SandboxPaths sequence, not an "env". meetsRequirement's "r" says nothing at all. I want these names to match what callers actually pass, so people implementing the server stop getting it wrong.

Right now the interface declares kill(int signalStrength), executeCommand(..., String[] env) and meetsRequirement(String r). The POA skeleton reads the executeCommand argument with SandboxPathsHelper.read, and its comment calls it a SandboxPaths sequence, a length followed by strings. So "env" is wrong. The test follows the misleading names. It passes environment strings like "PATH=/bin" and calls kill(9) as though 9 were a signal, while the command it just started reports pid 4242. Renaming to pid, paths and requirement fixes the signature's documentation without touching behaviour. Java parameter names don't affect the wire format or the operation order in the skeleton.

Every implementer and wrapper should follow the rename so the names stay consistent. That means the POATie delegate methods, the locals in the POA dispatch cases, the example server and the test daemon. The test should pin the real meaning: pass sandbox-style paths to executeCommand and kill the pid returned from started.getPid(). The RunningCommandInfoHelper sequence-length locals are also worth renaming to processCount and executionCount for readability, with no change in logic.